In the survey intro screen, the title TextView is held in a one-letter variable, `t`. It is easy to mistake for the `details` view beside it and makes the survey-type switch harder to read. The local should get a descriptive name, matching a readability cleanup across the other survey fragments and the ranking adapter. Behaviour must stay exactly the same.

In `initializeBody`, QuestionIntroFragment looks up `activity_survey_intro_title` and stores it in `t`. It makes the text bold, then switches on the survey type from `SurveyActivity`. QUESTIONNAIRE and FEEDBACK set "Queremos saber sua opinião", and QUIZ sets "Queremos saber qual é a resposta correta". Each branch also picks a tint colour. Sitting next to `details`, the bare `t` reads badly. I'll rename it to `title` so the intro fragment matches the finish fragment, which gets the same rename.

This is only a rename, so I'm keeping it narrow. I won't pull the strings into resources and I won't restructure the switch, because either would mix behaviour or resource changes into what should be a readability-only edit. Every use of `t` must change, including the `getTypeface()` call inside `setTypeface`. I need to confirm no other local or field in the method is already called `title`, or the rename would shadow it or fail to compile. No behaviour changes, so the compiler is the real check. A quick look at the intro screen for each survey type should show the same bold text and colours as before.